On the course search screen, deleting one history entry reshows the list filtered by the deleted entry's own text, not by what is typed in the search field. Remaining history can then vanish or look wrong. Search results also ignore the subject the screen was opened from, so courses of every subject come back. History should follow the field, and results should stay within the opening subject (all subjects when none).

Today the delete click handler calls UserManager.deleteSearch with item.getSearchConten() and then reloads the adapter with querySearch on that same deleted text. The comment even says so. That filter almost never matches what the user sees in searchContentET, so after a delete the list and the visibility of searchRecordsLL reflect a query nobody typed. The fix is to query with searchContentET.getText().toString(). The existing line that hides searchRecordsLL when the adapter data is empty then works unchanged and hides the block when nothing is left. An empty field should presumably return the full history, but that depends on querySearch and needs a check.

For the request, initNetData builds params with pageNo 1, pageSize, orgId, inputCourseName and an optional isOpen. It sends no subject. I'll add a subjectId param holding the subject the activity was opened with. Sending an empty value should mean all subjects, and I'll state that in the doc comment. The activity has to hold that value, probably read from the launching intent, and every place that opens this screen needs a look so it passes the subject, or an empty string and never null. A test should check that after a delete the list matches the field's filter, and that the search request carries the subject unchanged, including when it is empty.